The setup wizard's SIM-based language suggestion depends on two hidden telephony internals: TelephonyManager.getLocaleFromDefaultSim() and the MccTable class. Both are going away or are no longer reachable, so the suggestion code can no longer build against the current platform. The wizard should keep suggesting a locale in the same order: the SIM locale first, then the SIM's MCC, then the MCC of the registered network.

In SuggestAppHandler, fetchUpdateSimLocale first asks TelephonyManager.getLocaleFromDefaultSim() for a locale string and parses it if it is non-null. If that yields nothing, it takes the MCC of the first active subscription and calls MccTable.getLocaleFromMcc. As a last resort it parses the first three characters of the network operator into an MCC. I plan to use getSimLocale() and turn the Locale it returns into a string with toLanguageTag(). A null Locale maps to a null string, so the existing null check and parsing stay as they are. The MCC lookups move to LocaleUtils.getLocaleFromMcc with the same arguments.

One thing to watch is format. getLocaleFromDefaultSim probably returned something close to a language tag, but the parsing code downstream should still be checked to confirm it handles the hyphenated BCP 47 form. WelcomeSetupWizard has the same helper and needs the same substitution. Its filterSpanishLocal step stays untouched. A test should cover three cases: a SIM locale that produces a non-null tag, a null SIM locale that falls through to the subscription MCC, and a known MCC that gives the same Locale it gave before.